Several Compose screens, including the profile screen, its option rows and the trips section, are full of explicit casts on values that already have the right type. Examples are the current `Context` read from the composition local, the view models returned by the typed lookup helpers, and the connectivity status used as an effect key. The casts add noise, probably raise "no cast needed" warnings, and hide which values really are untyped. I want these redundant casts gone across the affected screens, with the types still correct and the behaviour exactly as it is now.

Right now `ProfileOptions`, `ProfileScreen` and `TripsSection` cast almost everything they pull out of the composer or the view-model helpers. The context comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` and is cast `as Context`. The application context is read the same way through `c()` before `.applicationContext` is taken. Each view model comes back from `ViewModelAccess.obtain` or `ViewModelLookup.viewModel`, which receives the class object, such as `ChatsViewModel::class.java` or `TripsViewModel::class.java`, and is then cast to that same class. The `ProfileScreen` connectivity effect casts `connectionState.value` to `ConnectionStatus` before passing it as the key.

All of these casts repeat information the compiler probably already has. `consume` on a typed composition local should return that local's type. A lookup that takes `Class<T>` should return `T`. `connectionState` comes from a `collectAsState` call seeded with `ConnectionStatus.Unavailable`, so its value is already a `ConnectionStatus`. A cast to a type the value already has is a no-op at runtime, so removing it changes no behaviour. It does make the code honest: a remaining cast then signals a real narrowing from an untyped slot. I still need to confirm the signatures of `consume`, `obtain` and `viewModel` are generic in the way I expect. If any of them actually returns `Any`, dropping the cast would fail to compile at assignments to pre-declared variables like `chatsModel` or `tripsModel`, and member calls such as `datastoreModel.notificationCount()` would stop resolving.

The obvious alternative is to keep the casts and suppress the warning. That keeps the noise and keeps a false signal that these values need narrowing, so I prefer deleting them. I also won't touch casts that narrow genuinely untyped values, like results of `rememberedValue()` or values read from remembered slots. Those come back loosely typed and still need their casts.

One subtle spot is the `Effects.launchedEffect` key. Its key parameter is probably `Any?`, so the cast never affected which object is compared between recompositions. The same `ConnectionStatus` instance is passed either way, and the effect still restarts on every connectivity change. Similarly, `applicationContext` is still taken from the consumed context, so the network monitor and later actions keep holding the application context rather than the activity. The pre-declared view-model variables in `ProfileScreen` and `TripsSection` keep their declared types; assignment from a correctly typed expression needs no cast.

This is not limited to one file. The same pattern of casting the context local, the view-model lookup result or a `State` value to its own type appears in other screens: package details, contact details, the chat bubble and guests screens, among others. I'll sweep those in the same pass so the codebase is consistent, applying the same rule each time. I'll drop a cast only where the source expression is already statically typed to the target, and leave any cast that narrows from an untyped source.

For verification, the main guarantee is that the module still compiles and the inferred types of the affected locals are unchanged. I'd rely on the build, with redundant-cast warnings checked, to pin that down. A Compose UI test for the profile screen, rendering it with a fake connectivity status and checking that the options, notification count and loading state still appear, would confirm nothing shifted at runtime. A similar smoke test for the trips section would check that its refresh path still works with the uncast view models.